The document form view models name their fields inconsistently. Builders such as the visa and mandatory document form builders pass arguments named typeField, numberField, expiryDateField, issuanceDateField and issuanceCountryField. The shared form model's constructor now uses the names type, number, expirationDay, issueDate and issuingCountry, so these call sites need to follow that naming. Every document form builder should construct its view model with the current parameter names. The code should compile, and readers should see one vocabulary for document fields across builders. Visibility, validation, values, hints and picker lists must behave exactly as they do now.

Today VisaDocumentFormViewModelBuilder builds an ApisDocumentFormViewModel with named arguments: typeField, numberField, expiryDateField, issuanceDateField and issuanceCountryField. The document type picker is hidden. The number, expiry date, issue date and issuing country fields are shown only when documents.isVisaRequired returns true for the matching RequiredDocumentField. Each of those four fields is valid when its ApisViewController.DocumentField value is in validations. MandatoryDocumentFormViewModelBuilder builds its MandatoryDocumentFormViewModel the same way with the same argument names. Its differences are a visible, populated type picker, type-dependent visibility, an invalidValidations set and date labels. The form models are moving to type, number, expirationDay, issueDate and issuingCountry. Named arguments in Kotlin break at compile time as soon as the parameter names change, so both builders have to be updated together.

The change is a plain rename of the named arguments. I'm leaving every chained builder call untouched: setVisible, setValid, setValue, setHint and setValueList, plus setDateLabel in the mandatory builder. Reordering the arguments or switching to positional ones would also compile, but it hides which field gets which builder and makes mix-ups easy. expiryDateField becoming expirationDay is an awkward name for an expiry date, but it is the name the model uses, so I'll match it and not invent an alias.

I still need to check any other code that constructs these models or reads their properties by the old names. View binders, controllers and tests that read expiryDateField and the others probably exist, and they have to move with the rename. A test should check that each field lands in the right slot after the rename. The visa form's type field should be invisible. The number, expiry, issue-date and country fields should each follow isVisaRequired and the validations set for their own ApisViewController.DocumentField key, so that swapping the two date fields, for example, would make the test fail.